The beacon listener that turns SSAI beacon tracker callbacks into telemetry events no longer fits the telemetry SDK and the ad-tech core models it depends on. Those APIs now use different names and shapes, so it no longer compiles against them. Bring the listener back in line so that beacon sends, error responses and network failures are still reported with complete ad-break, linear-ad, playback and playhead data. Each value must land in the field that is meant for it, including start positions versus durations and stream versus content playhead. Network failures that arrive without a throwable must still be reported.

Today `BeaconEventListener` takes its event sink once from the `Tracer` through a getter and builds telemetry events from `BeaconEvent` callbacks. For HTTP responses it wraps the status code with `HttpResponse.of` and returns early unless the result is a `FailureResult`, so success codes stay out of error telemetry. For network errors it wraps a non-null `Throwable` in `NetworkError`. The break-level and ad-level attribute builders fill `AdBreakAttributesImpl`, `LinearAdAttributesImpl` and `PlaybackAttributesImpl` using named parameters that the SDK has since renamed, and fill `PlayheadAttributesImpl` positionally. The sibling telemetry classes are moving to the same vocabulary: `adBreakStartPosition`, `adBreakDuration`, `adBreakType`, `typeIndex`, `adCount`, `breakId`, `id` for breaks; `ad`, `adIndexInBreak`, `adStartPosition`, `adDuration`, `linearAdType` for ads; and `streamingManifestType` for playback. This listener has to follow.

The renames are mostly mechanical. The sink becomes an `eventSink` property. The factory becomes `HttpResponse.create`. `AdMapper.toCommonAd(ad)` becomes the extension `ad.toCommonAd()`. Events expose `time` rather than `position`. Breaks expose `timeOffset`, `breakType`, `indexOfType` and an `adCount` property. Durations give `millis`. The SDK's beacon enum is now `AdBreakTrackingEvent`, and the domain `AdBreakBeacon` subtypes are `Started` and `Ended`. I map `Started` to `SLOT_IMPRESSION` and `Ended` to `COMPLETE`, which keeps the meaning of the old `SlotImpression` and `Complete` branches. The listener already uses the name `BeaconAttributes`, and the new SDK type clashes with the domain `AdBreakBeacon`. So I import the SDK types under the old local names. That avoids the clash and keeps the rest of the file readable without a wider rename.

The part that needs real care is the time values. The current builders misuse the types. A break's `startPosition` goes into a field named `contentDuration` as a `Duration2`, and an ad's own duration lands in `contentDuration` while `metadata.value` fills `totalDuration`. That is muddled at best. With the new named fields I can state what is meant. Start positions come from `timeOffset` and are wrapped as a position type. Durations come from `duration.millis` and are wrapped as `Duration2`. The common `Position` type is imported as `TimeConverter`, matching the other reporters. The playhead values are positions too, not durations, so I switch those to `TimeConverter` as well. `PlayheadAttributesImpl` is called positionally, and the comment above it already warns that swapping the arguments would silently swap the values. I keep stream first and content second. I could use named arguments here, but I keep the existing style and rely on the test instead.

`onNetworkError`'s throwable becomes nullable to match the tracker interface. It is passed straight into `NetworkError`, so that constructor probably accepts null now; I still need to check this. No retry decision is made here, and nothing else should depend on the throwable being present.

The `when` over `AdBreakBeacon` has no `else`, so it relies on `Started` and `Ended` being the only subtypes. If the domain ever adds one, compilation fails instead of emitting a wrong event type, which is what I want. Around this file, `PlaybackTelemetryFactory`, `BraneLioTelemetryReporter` and `TelemetryPlugin` are being moved to the same names. Other callers of the old attribute constructors still need a look.

Tests should pin several things. A 2xx code produces no error event, and a failure code produces one. A null throwable still yields a network error event. `Started` and `Ended` map to `SLOT_IMPRESSION` and `COMPLETE`. For a break and an ad with distinct offset and duration values, the start position and duration land in the right fields and are not swapped. The stream and content playhead values keep their order.